The shared helpers in the basic library's utils package are moving from the AppEnv class to AppUtils2. Every caller, including the recharge order detail screen, has to use the new class so the project still compiles. Nothing the app does at runtime should change.

RechargeOrderDetailAc imports AppEnv and, in its onCreateView path, sets isSetStatusBar to false. On Lollipop and above it calls AppEnv.setTransparentStatusBar(this) before inflating recharge_ac_order_detail. The same helpers are used in several places: login, oil card orders, password reset, the application class, and the activation, binding and cashier presenters. Since they are now reached through AppUtils2, this screen needs its import and its one call switched over. I will keep the Lollipop guard and the call order exactly as they are.

The other option would be to keep AppEnv alive as a forwarding alias, but then two names would point at the same helpers. A clean switch of every caller is simpler. I still need to search the whole project for any remaining AppEnv references, including the files I haven't touched yet, so nothing is left broken. No new behaviour comes with this. A successful build is the main check, and the status bar on API 21 and above should look the same as before.